MomentsFragment carries a handful of one-shot local variables that add noise without adding meaning. In initView the layout manager is held in a final local, the load-more branch copies the list and its size into locals, getList(int, String) stores the parsed Pagination before returning its Items, onListItemClick keeps the clicked item in a local, and the publish result stores a boolean before testing it. I'd like these methods tightened so each reads as the single expression it really is. Behaviour must stay exactly as it is today.

Each of these locals is written once and read once, with nothing but comments in between. The StaggeredGridLayoutManager with two vertical columns goes straight into setLayoutManager. In the code 102 branch, getList() and its size exist only to compute the index size - 1 passed to getListItem, whose UpdateTime becomes the cursor for fetchCircleMoment. The parsed Pagination in getList(int, String) is read only for Items. The MomentEntity in onListItemClick is read only for Momentld. The publishSuccess flag is only tested in the if. Inlining each one keeps the same call order and arguments, so the work is mechanical, and I want to be careful not to let it slip into a change in behaviour.

Another way to reduce the repetition would be a helper on the base class, such as one that returns the last list item. BaseRecyclerFragment may well be shared with other fragments, though, and this task asks only for tidying inside this class, so I keep to inlining. The existing comments about the cursor, the SingleResult/Pagination wrapping and the publishSuccess default are still accurate, so I leave them where they are.

On edge cases, nothing new arises, and I am not fixing anything that is already there. If getList() is empty when code 102 runs, the index is -1 both before and after. If GsonUtil.from returns a result whose Data is null, dereferencing Items fails the same way in both forms. getBooleanExtra keeps false as its default. I am not touching how data could be null in onActivityResult either; that part of the method is not altered. No other file needs to change. A test should confirm the behaviour is the same: load-more passes the last item's UpdateTime, a click opens the detail screen with that position's Momentld, and a result of REQUEST_PUBLISH_CODE triggers onRefresh only when publishSuccess is true.